In the favourite channel picker, tapping a channel's checkbox records the pick, but the boxes don't reliably follow it. The channel's box and its device's box don't tick, and tapping again doesn't clear them. Users can't see what they have chosen. The boxes should always match the current picks: a picked channel and its device show ticked, and clearing the pick clears both.

In CameraListRendererImpl the child checkbox is set from channel.isSelected(). The device-level check in hasOnlineChannel, which despite its name asks whether any filtered channel is selected, reads the same flag. The picks themselves, though, live in FavoriteChannelListPresenter's selectedChannels, where a channel counts as picked by matching name, index and type, not by object identity or the flag. So the renderer reads state the picking never touches. Rather than also toggle isSelected on DeviceConfig objects and keep two states in step, I'll give the renderer the picked list itself. I'll add setSelected on CameraListRenderer as a no-op default so other renderers are unaffected. The lookup in FavoriteChannelListPresenter becomes a static isPicked(list, channel), and both the child box and hasOnlineChannel use it.

For that to work the renderer must see the live list. The favourite presenter should use the list presenter's selectedChannels instead of its own new ArrayList. ChannelListFragment should hand presenter.getSelectedChannels() to displayStrategy, probably that same list. If setSelected were never called, isPicked would iterate a null list, so it needs to happen before rendering. A test should tap Channel 2's box, expect it and Recorder ticked, then tap again and expect both cleared.